The mail jobs test starts an in-process GreenMail server on GreenMail's standard test ports. Those are the ports a developer is likely to be holding already, for example with a GreenMail instance left running from a manual check. When that happens the server cannot start, and the whole mail test class fails for reasons unrelated to the code under test. The test should run its SMTP and POP3 servers on ports of its own, bound to the loopback address, so it passes whether or not some other GreenMail is running on the machine.

Right now CL_MailJobsTest builds its GreenMail with ServerSetupTest.SMTP_POP3. Every other place in the class reads its ports from the same constants. The setup writes ServerSetupTest.POP3.getPort() into PORTPOP, and ServerSetupTest.SMTP.getPort() into SMTPPORT, and the second-account test writes ServerSetupTest.POP3.getPort() into PORTPOP2. The send helper passes ServerSetupTest.SMTP to GreenMailUtil.sendTextEmail. So the server, the application's stored parameters and the test's own sender all agree on one pair of well-known test ports. That agreement is what breaks whenever something else on the machine already holds one of those ports.

I want the test to own its ports. I'll declare two ServerSetup constants in the class: SMTP on 13025 and POP3 on 13110, both bound to 127.0.0.1 with the SMTP and POP3 protocols. Each number is the usual service port with a distinct prefix, so they stay readable and are unlikely to clash with GreenMail's defaults. I considered asking the OS for a free port at runtime. That would fix the collision more completely, but the ports are pushed into application parameters before each test, and stable numbers are easier to reason about when a run fails. A brief comment on the constants will explain why they avoid GreenMail's test ports.

Next, every reference has to move to the new constants together. The GreenMail constructor takes a ServerSetup array holding SMTP and POP3. PORTPOP, PORTPOP2 and SMTPPORT take their values from POP3.getPort() and SMTP.getPort(). The send helper passes SMTP. If one place were missed, the application would try to reach a port with no listener, or the sender would miss the server, and the tests would fail in a confusing way. Once nothing uses ServerSetupTest, its import goes and ServerSetup is imported in its place.

The server binds to 127.0.0.1, but SERVEURPOP and SMTPSERVEUR stay "localhost". On most setups that resolves to loopback. Where localhost prefers IPv6, though, connections to ::1 would find nothing listening. That still needs a look: I may need to switch those parameters to 127.0.0.1 or bind the server differently. The user accounts, the purge before each test and the second POP account setup all stay as they are. Only where the ports come from changes.

As for verification, the existing mail tests already cover what matters. They send through SMTP, fetch through POP3 for both accounts, and check the auto-reply and redirection behaviour. Once all references are moved, those tests should pass exactly as before. Running them while a separate GreenMail holds the standard test ports should also pass, which is the case this change is for.